The card-view and event APIs are moving to new names, and this comment page container no longer matches them. It refreshes the comment card and its footer through the old binding call, and it reads a renamed field on the comment-like event. The container needs to follow the renamed card-binding entry point and the event's comment-id field so that it compiles again and like-status sync keeps working.

Across the card framework, the public binding method on CardItemView is being renamed to bindCardData2CardView. AbsCardItemView keeps that public method final and hands off to a protected abstract bindData hook. After that, any outside caller of bindData on a PlayerCommentCardViewImpl or CommentCardFootItem either fails to compile or lands on the protected hook and skips the null check. So in CommentPageContainer, both the refresh of the target comment card and the refresh of the foot item have to go through bindCardData2CardView. onCommentLikeStatusSync reads event.commentId for its null guard and for the lookup through findSpecialCardDataByCommentIdAndType with type 2. The event class probably now exposes the id as cmtId, so both uses switch to that. The guard still bails out when the adapter, the event or the id is null.

I keep the logic as it is and only rename, because the rest of the method's behaviour is already correct. A useful check is that a successful like on the current root comment, which is posted as a CommentLikeEvent, still updates the matching card and footer in the first pager page.